Cooldowns of more than a few weeks come out wrong. The string "Tag/Stunde/Minute/Sekunde" is turned into milliseconds as an int, so large day counts overflow. A long cooldown then turns into a negative or far too small duration, and players can repeat a run too early. The conversion should give the exact millisecond total for any reasonable cooldown.

Today calculateDate splits the cooldown on slashes and parses four ints. It computes tag * 1000 * 24 * 60 * 60 and the matching hour, minute and second products. The results go into long variables, but every product is still worked out in int arithmetic, so it wraps before the widening. The sum is then cast back to int on return, which would truncate again even if the products were right. Changing only the return type would therefore not help. Each product must be promoted to long, so I put a long literal (1000L) into each one. I also return the long directly and update the javadoc. In the hour product the L comes last, so stunde * 60 * 60 is still done as an int first. That only overflows for absurd hour counts, so I accept it.

Callers that store the result in an int, or mix it into int arithmetic, need to be checked and widened. Otherwise the overflow just moves to the caller. Input with fewer than four parts still throws as before. A test should pin down "1/2/0/5" giving 93605000. It should also check that a cooldown of many weeks gives a positive, exact total.